Error replies sent back to remote clients carry bare integer codes (10, 2, 9, 8, 1, 6, 4) that are hard-coded wherever an error is reported. Nobody can tell from the call site what a code means, and the values can easily drift or be mistyped. The codes should be referenced by meaningful names, with the numbers sent on the wire unchanged.

In ServerDataHandler, the two catch blocks that handle a Throwable during processing of transmitted data call ResultsMessageCreator.createErrorDataString with the literal 10 when the command parser is logged. The same kind of magic number shows up in MeasurementLoadRunner (2 for unreadable measurement data), SocketHandler (9, 8 and 1 for read, response and transmission-format failures) and DirectCalculationRunner (6 and 4 for logging and calculation errors). I want a single place that names these codes. RemoteCommandDefinition in lordano.io is the natural home because the remote protocol lives there and SocketHandler already refers to it without a new import. Here I import it and replace 10 with UNKNOWN_ERROR in both catch blocks, which fits since the catch is a generic Throwable.

The main risk is changing what clients receive. Each named constant has to keep the exact integer it replaces: UNKNOWN_ERROR must be 10, IO_READING_DATA_ERROR 9, and so on. I still need to check that these constants exist with those values and are int-compatible with createErrorDataString. A test should build the error string for a known file name and assert the code field still reads 10.